Each time EnrollBiometricsActivity shows a biometric prompt, it creates a new single-thread executor for the prompt's callbacks. None of these executors is ever shut down, and the biometric library holds on to the executor beyond the activity's lifetime, for example across a rotation. Each new prompt therefore leaves a thread behind. Prompt callbacks should be delivered without creating a thread per prompt, and results should behave as they do today.

Right now, whenever a prompt is shown, the old biometricPrompt is cancelled and a new BiometricPromptHelper is built with Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. The library keeps the executor after the activity goes away, through a rotation, so every prompt leaves an idle thread alive. authCallback posts every result to the main looper anyway, so a background thread adds nothing. The simplest fix is ContextCompat.getMainExecutor(this), which owns no thread. I could keep one executor as a field and shut it down in onDestroy, but that would still need a thread and careful shutdown ordering, which is harder to get right for no benefit.

The callback keeps posting to the main looper even though it will already be on the main thread. That keeps the "drop the result if no prompt is held" check running after the current message, so the behaviour around cancellation should not change. I am updating the KDoc and the inline comment so they no longer say results arrive on the prompt's own executor. A test should check that repeated prompts do not increase the thread count, and that a result arriving after cancellation or after a new prompt replaces the old one is still dropped.